VoucherAdapter publicly exposes its promotions list and the current selectedPromotions, so other code can read, and even mutate through the MutableList, the adapter's internal state. That state should belong only to the adapter, with callers relying on its callbacks, so that voucher selection cannot drift out of sync.

Right now promotions and selectedPromotions have a private setter but a public getter. Because selectedPromotions is a nullable MutableList, any holder of the adapter can add or remove entries behind its back, and neither the adapter nor the view holders would know. The documented rule that a null selection makes clicks no-ops, apart from reporting null to onPromotionVoucher, depends on the adapter alone deciding what that field holds. Making both properties fully private is the narrowest fix. I am not adding a read-only copy getter, because I don't want to keep a second way to observe selection next to the callbacks.

Before I do this, I need to search the project for any code that reads adapter.promotions or adapter.selectedPromotions from outside. Each such caller has to track the data itself or take it from onPromotionVoucher and onCheckPromotionStatus. Binding and click behaviour in onBindViewHolder should stay the same. A test should confirm that a null selection still reports only null, and that a normal selection reaches onPromotionVoucher unchanged.